The SaveCustomer coroutine body still casts its scope to the opaque a0_2 type and sets the loggedIn flag through the cryptic k(...) call. It should use the standard kotlinx.coroutines CoroutineScope and the readable setValue API, matching the other coroutine bodies, so the code is understandable and consistent.

Right now invoke casts its first argument to a0_2 before calling create, and invokeSuspend ends by calling accountStore.loggedIn.k(true) after edit.commit(). Both names are unclear, and the same pattern is being replaced across sibling bodies such as ClearAccountAction, ReadCookie and SaveJoeEmail. I switch the import and the cast to kotlinx.coroutines.CoroutineScope. For the flag I use setValue(true), the same as ClearAccountAction's setValue(false). This is probably the same operation under a clear name, but I should confirm that loggedIn's type exposes setValue. I also need to check that create's parameter type accepts CoroutineScope.

Ordering matters. commit() stays before the flag write, so loadCustomer already sees the new customer when loggedIn becomes true. I keep that order and the comment as they are. A test should pin down that after the coroutine runs, loggedIn is true and loadCustomer returns the saved customer at the moment the flag flips.